Activities and fragments still wire presenters and adapters through Java-style setters like setView, setList and setListener, while the rest of the code is idiomatic Kotlin. I want callers to use plain property assignment instead, so wiring reads consistently across screens.

In MusicVideoFullActivity, onCreate builds MusicVideoFullPresenter and calls presenter.setView(this). onApiFirst builds MusicVideoFullMainAdapter and calls setList, setHolderUnitArtist, setHolderSongId, setHolderSiteSongId and setListener inside an apply block. Those setters are probably the only way in because the presenter and adapter classes expose them as methods and not as mutable properties. That is likely changing in the presenter and adapter sources that are not part of this activity. Once they become properties, the calls here must become assignments such as presenter.view = this and list = musicVideoList, or the activity will not compile.

I am switching to plain assignment rather than keeping setter wrappers, so each class has one way in. The same edit goes into NoticeActivity, BlockUserActivity, the report activities and the other fragments. Inside apply, the bare names list and listener resolve to the adapter, and this@MusicVideoFullActivity still passes the activity. The order stays as it is, so the view is set before musicVideosNext runs. A build plus a quick run of the screen, checking that items render and clicks reach the activity, should pin this down.